In AgreementNavigator, the camera and sharing flags and the air-quality launch helper sit at the bottom of the class, after the water-detail navigation. Readers looking for the class's shared state have to scroll past unrelated navigation methods to find them. The fields and the launch entry point should be grouped near the top with the other navigation helpers, and nothing should change in behaviour.

Right now the class ends with the two static flags, isCameraOpen and isSharing, followed by launch(Context, String, String). When the type is "0", launch sets the area code on CityCacheManager and posts a HomeTabEvent for tab 2. All of this comes after exitApp and the method that looks up a WeatherCity through GreenDaoManager and opens WaterDetailActivity. Static state buried at the end of a class is easy to miss. I want the fields and the tab launcher to sit just after the earlier block and before exitApp, so the shared state is visible first.

This is only a move. The field declarations, the Javadoc, the "0" check and the event post all stay the same. Callers reach these members by name, so their position in the class makes no difference to them. I am not renaming, adding or reordering anything else. Because behaviour does not change, I don't need a new test. The existing behaviour to keep is that launch with type "0" updates the cached area code and posts HomeTabEvent(2), and with any other type it does nothing. Making sure the class still compiles and the brace structure stays balanced is enough.